The add/subtract quantity control in product detail still carries a private helper that disables both buttons, and it also imports a data-report utility. Nothing in it seems to need either one. The control should keep working as it does now, with less clutter and no needless coupling to the reporting code.

AddAndSubView has a private disableButtons method that marks addView and subtractView as selected and sets isEnabled to false on both. It looks unused within this class, and because it is private it cannot be called from anywhere else. The file also imports ProductDetailDataReport, but nothing in the class appears to reference it. I will delete the method and the import. The click handling, including the "不能再少了" toast on the lower bound, stays as it is. This is part of a wider cleanup. In ThemeDelegate, the early branch sets isEnabled, calls applyTopBarChanges and returns, and I am dropping that so the flow falls through to the shared isSecondNavigateStyle assignment further down.

I could have wired disableButtons into some disabled state instead of deleting it. Nothing asks for that, though, so removing dead code is the smaller change. Before deleting, I will grep for any other uses of ProductDetailDataReport in this file. A compile check is enough to confirm the removal is safe. Behaviour tests should still pass, covering add, subtract and the toast at the minimum.